When an info block's united tables are shown again, any table that is still attached to an earlier parent never appears in the horizontal layout. Also, when there are no size options, the value area stays hidden. Both should display correctly whenever the screen is rebuilt.

Right now, when there are no size choices, the code hides sizeRadioGroup but never touches valueVertical. That view can probably be left GONE from an earlier state, so the value section goes missing along with the radio group. I'll set valueVertical to VISIBLE in that branch so the value area always shows when there is nothing to choose.

For the united blocks, the loop adds each unitedBlocks table to verticalLayoutHorizontal only when table.getParent() is null. When the views get rebuilt, a table may still belong to its old container, so it is skipped and never shows in the new layout. Adding it directly is not an option because Android throws if a child already has a parent. So in the else case I'll cast the parent to ViewGroup, remove the table from it, and then add it to verticalLayoutHorizontal. One edge case still needs a look: if the parent is already verticalLayoutHorizontal, this moves the table to the end of it, so the order should be checked. A test should rebuild the screen twice and confirm every table shows exactly once without an exception, and that valueVertical is visible when sizeRadioGroup is gone.